The battle tests never play a new game's first battle the way a player does: from the title, through the camp, into stage 0, won, and back to the camp. So nothing checks that winning hands out the stage's rewards, keeps the heroes' experience, advances to the next stage and plays the next story. The tests also change the stage and order attacks from the test thread while the game loop is running. That makes them timing-dependent. I want that whole path covered, and I want the existing battle tests to change game state only between frames, as the game itself does.

Today the battle setup boots the harness, waits one frame, and starts the transition to `mapView` from the test thread. Only after that does it set `BattleMap.stageIndex`, and then it fills `GameScreen3.heroes`. The comment says the stage loads a frame after the switch starts and the units load as it ends. So the stage index and the heroes only land in time if the test thread beats the next frame. The stage-walking test does the same thing for stages 1 to 21. `attackUntilHit` also calls `map.attackAt` from the test thread after a single `frames(1)`, so the attack can interleave with an update or paint already in progress.

Adding more frame waits would only widen the window, not close it. The game runs its own work between frames, so I want the test to do the same. I'll hand the job to `Display.getDisplay(midlet).callSerially` and block until a flag says it ran, with a timeout. On top of that I'll build a small helper that switches to a stage as the camp does: set `stageIndex` first, then start the transition, both in one serialized job. The setup then adds the heroes before switching, so they exist when the units load. The stage loop and `attackUntilHit` use the same path, and the attack runs inside a serialized job rather than after a frame wait.

The new test boots to the title menu and chooses the first entry. It waits for the camp in mode 1 and presses FIRE until mode 3. Then it presses UP until `GameScreen3.menuCursor` is 0 and presses FIRE to enter battle. There it checks that it is stage 0, that `playerUnits` has 2 plus the enemy spawns, and that it is turn 1. To win, it repeatedly moves the first enemy next to hero 0, sets its hp to 1 and attacks until it lands. Misses are already handled by the retry loop, which repeats while the target's state is 12. After each kill it waits for SELECT or OVER, since the battle may end partway through. It adds up each victim's `expValue` as it goes.

After returning to the camp, the test asserts that `stageIndex` is 1 and `GameScreen3.story.levelId` is 1. It also checks how many of items 2, 14, 108 and 110 the player gained. A one-turn win should be within `levelRanges[0][0]` and so earn the best reward list, which I read from `spellCostTable` as 1, 1, 3 and 2. Hero 0's gained experience should appear in its `spriteX` field when cast to `TerrainTable`. That name is unclear to me, so that field and those reward counts still need a careful look against the reward code before I rely on them. The test ends with `assertNoErrors`.

This test needs a genuinely new game. Hero lists and the stage index are static and the other tests change them. So I'll fix the method order to name-ascending and give the test a name starting with "a", so it runs first.

The hit-and-miss test reuses the same enemy after its attack loop. That enemy's `state` may be left at whatever the last attack set. Before the commanded attack that follows, I'll reset it to 5 along with its hp, so the next attack starts from the state the test means it to.